In the shopping cart dialog, the struck-through original price stays hidden for good once it has been hidden, even after discounted items return to the cart. Also, an emptied cart shows a blank list instead of the "no data" placeholder. The cart should show its real state at all times.

After an item changes in the cart, the code posts "update_shoopingcart". It then compares CTApplication.shoopingCartPrice with shoopingCartPrice plus shoopingCartDiscountPrice. When the two are equal, meaning there is no discount, it sets originalPrice to GONE. Nothing in that branch ever sets it back to visible, so after one discount-free moment the original price never comes back while the dialog is open. I am adding the else branch that makes it VISIBLE. The visibility then follows the discount in both directions. The check stays where it is, right before the minimum delivery price check.

For the empty case, the adapter is a BaseQuickAdapter, so I hand notDada to it through setEmptyView right after setAdapter. The adapter then swaps the placeholder in and out by itself when carts becomes empty. I don't need to toggle views by hand in each remove path. A test should take the cart from discounted to undiscounted and back, check that the original price reappears, and check that removing the last item shows the placeholder.